Coroutine launches across the codebase, including the scroll-to-index path in LazyListIndexOp, go through a ListFactory.launch helper that takes nulls and a trailing bit mask. The mask says what defaults apply, which is hard to read. Each launch should state its context and start mode explicitly instead.

Today, when kind isn't 0, LazyListIndexOp checks that the index is in bounds and then calls ListFactory.launch(node.getCoroutineScope(), null, null, new WidgetUpdateCoroutine4(...), 3). It returns TRUE without waiting for the scroll. The two nulls and the 3 probably mean "use the default context and default start", but only ListFactory's mask handling makes that clear. I'd rather call kotlinx's BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, plus the three imports. That is what launch without arguments means in Kotlin, so behaviour should stay the same: a coroutine launched in the node's scope, scheduled at once on its dispatcher, and TRUE returned immediately.

I could keep the wrapper and give it better names, but calling the library entry point removes the extra indirection. The same swap is needed at every other ListFactory.launch call site, such as DrawerAnimator, StateController and WidgetActionHandler. StateController keeps the returned Job. I still need to check whether ListFactory.launch has other callers before dropping it. A test should pin down that an in-bounds index returns TRUE and starts the scroll coroutine in the node's scope, and that an out-of-bounds index still throws with the same message.